On the records page, the nursing bar chart labels runs shorter than an hour well, but a run of an hour or more should still read as total minutes and seconds. A 3725-second run should show "62‘5''", so long feeds are not misread on the chart.

The chart's value is nursing time, and its value formatter turns the bar's Y value into a minutes‘seconds'' label. My guess is that it handles the hour boundary badly: it probably wraps the minutes at 60, assumes two-digit minutes, or loses the leftover seconds once the run passes an hour. I still need to look at the formatter behind R.id.barchart to see exactly how it splits the value. The fix belongs in that formatter, not in the data the page collects. The label should give total minutes with no hour field, and seconds without zero padding. For 3725 seconds that is 62 minutes and 5 seconds, written "62‘5''".

The test sits next to the existing duration checks in RecordsJobTest. It adds a nurseLogs record of 3725 seconds on day 14 and narrows the range to that day with chooseDays. Then it waits until show_nursing_duration reads "62.1", which also fixes the summary in minutes to one decimal. Finally it asks the dataset's value formatter to format the first entry's Y value and expects "62‘5''". Checking the formatter output directly avoids depending on how the chart draws its labels. An exact 60-minute run and values under a minute are worth a quick manual check against the same rule.